When I search within a shop's store page, the results list only the first page of matching goods. Loading more never reaches the rest of that shop's matches. Searching "火花塞" in 庐阳汽配商城 (C003) should let me page through all of its spark plugs, and the paging should end cleanly after the last one.

The store test already opens StoreActivity with a companyCode and companyName. For C003 it waits for ten goods. Typing in edt_shops_search hands the keyword to SearchGoodsActivity. What I need to pin down is that the results screen keeps paging within that shop. The first page should hold 10 items, load-more should reach 20 and then 21, and one more load-more should come back empty and end the paging. At that point autoLoadMore returns false and the count stays at 21.

SearchItemsActivityTest needs the same paging check, so I'm putting it in one HomeTestBase helper, pagesToTheLastSparkPlug, rather than copying the loop into each test. The fix itself is probably in how the search screen carries the page index or the company code into later requests. That needs a look in SearchGoodsActivity and its presenter. The test should start from the store so the extras really pass through.